The shared messaging helper class has a muddled API. Some names are vague: getDigestInteractions does not say it serves the Meta AI digest interactions event. Some accessors for the same thing have two names, such as currentUser and getLoggedInUser. Exception factories and a long-boxing helper also sit in it. Tidy the API so that each accessor has one clear, descriptive name and callers read plainly, with no change to behaviour.

In this file, both digest settings sheet handlers obtain their AnalyticsEvent2 through MessagingHelpers.getDigestInteractions(fbUserSession). Each then checks isSampled. Only a sampled event gets its fields filled and is passed to MessengerUtils.logBotResponse. The surface passed is chosen from whether the host fragment is a MetaAiThreadDetailsFragment. The getter's name hides which store it returns. Elsewhere, currentUser and getLoggedInUser appear to return the same user, and snackbarPresenter lacks the get prefix the other getters use.

My plan is to rename rather than wrap. In this file that means switching both call sites to getMetaAiDigestInteractionsStore. I'll leave the sampling guard, the action_type parameter and the surface choice untouched. I won't keep the old names as deprecated aliases, because a duplicate name is the exact problem here. Removing them means every caller has to move in the same change. That includes the exception and boxing callers, which will go to an ExceptionFactory and to Long.valueOf. I still need to search the whole project for stragglers. Because this is a rename, compilation is the main check. A useful test is that a sampled event still logs meta_ai_digest_set_friends_selection with the correct AgentSurface, and an unsampled one logs nothing.